The leaderboard repository interface declares its return types with the unclear `il.d` and `il.k_2` types instead of RxJava types. The shared data-layer contracts should use the RxJava `Single` and `Completable` types directly, so that they are readable and compatible across modules.

Today `LeaderBoardRepository` imports `il.k_2` and returns `il.d<LeaderBoardResponse>` from `observeLeaderBoard` and `il.d<Long>` from `observeRankOf`. The `k_2` methods, `fetchLeaderBoard` and `getTotalCount`, keep their shape once `k_2` is an import alias for `io.reactivex.Single`. Using an alias rather than rewriting every signature keeps the edit small, and it matches what the blocked-user, poll, meeting and room interfaces are doing. The `il.d` uses map to `io.reactivex.Completable`, which is not generic. So the type arguments have to go, and both observe methods stop carrying a value.

That last point matters. `LeaderBoardRepositoryImpl` returns `dao.deleteLeaderBoard()` and `dao.insertLeaderBoard(list)` directly. `LeaderBoardDao` probably has to declare `Completable` for this to compile, and that still needs a look. The comment there on `observeRankOf` still speaks of a Long stream, which no longer fits a `Completable`. Any caller that reads a rank or a response from these streams has to be found and checked. A test should confirm that `getTotalCount` still yields the DAO's count. It should also confirm that both observe methods complete when their DAO calls finish.